The API wrapper classes (RewardApi, SmallVideoApi, StoreApi, SearchApi, SubApi and others) each build an Observable<ResponseBody> from their Retrofit services and hand it to doHttpDeal. Every consumer then has to read and close the raw body before it can use the JSON text. We want these request paths to produce the response body as plain String content instead. That makes results simpler and more uniform for the listeners, and it removes repeated body-handling code.

In RewardApi today, the reward-history request, makeFollow and deleteFollow all take the same steps. Each one sets no-cache, no-progress, the base URL and a method string. It then creates an HttpGetService or HttpPostService, gets an Observable<ResponseBody> from GetAppRewardInfo, makeFollow or deleteFollow, and passes that observable to doHttpDeal. Because the element type is the raw OkHttp body, whatever sits downstream probably has to call string() on it and manage its lifecycle. The sibling API classes do the same, so the fix belongs across the whole layer, not in one class.

I am changing the declared type to Observable<String> here and in every sibling class. This cannot compile unless the service interfaces change to match. GetAppRewardInfo (both overloads), makeFollow, deleteFollow and the other service methods have to declare Observable<String>. The Retrofit setup in the base class probably needs a converter that can yield String, such as a scalars converter, and that still needs a look. doHttpDeal also has to accept Observable<String>, and its subscriber and listener path need checking for any code that still expects a ResponseBody. Converting inside each API method would spread the same code through every wrapper, so I am changing the type at the service level.

The arguments stay untouched. The nulls, empty values and null tokens passed to the service are forwarded exactly as before, and so is the order of arguments. The class comment also needs its Observable<ResponseBody> wording updated to Observable<String>. A test should check that a stubbed service returning a JSON string delivers that exact text to the listener. It should also check that an empty body still arrives as an empty string rather than failing.